Koin lookups in this class and across the app go through a project-local KoinContext holder, and which holder is used varies by file (startup, reserved, koinhost). Every root-scope lookup should go through Koin's own global context instead. That gives the app one consistent place to resolve dependencies.

Right now SelectBankPagingSource builds its apiLazy by reaching into startup.KoinContext.INSTANCE.get(). It casts the scopeRegistry to KoinScopeHolder and hands rootScope to a NetServiceProviderResolver, which is wrapped in a SYNCHRONIZED lazy. Other classes do the same through reserved.KoinContext or koinhost.KoinContext. Several wrappers for one global is a problem: a class can end up pointing at a different holder than the one that was started. I'll make org.koin.core.context.GlobalContext the single entry point.

For this file only the import and the receiver change. The cast, rootScope, the resolver, its null arguments and the lazy mode all stay as they are. That keeps resolution happening on first use, and concurrent loads still share one instance. The same swap is needed in the sibling view models, repositories, activities and the Kotlin ClickDispatcher. I still need to check whether anything references the old KoinContext classes after that. A test should start Koin, create the paging source, and check that apiLazy resolves the API bound in the global root scope.